Several phone activities, including the repair check-in screen, cast the application context to LocationApplication into a local variable that is never read, and they import that class only for this. The dead cast clutters setup code and misleads readers into thinking these screens rely on the application object. It should go, with no change in behaviour.

In Phone_RepairInCheckActivity's setup, after the adapter is attached to mListView and notified, the code casts getApplicationContext() to LocationApplication and stores it in mLocationApplication. Nothing reads that variable afterwards, so I am dropping the cast and the com.bralenix.LocationApplication import, which exists only for it. The setup of mBitmapDescriptor from R.drawable.map stays the same. One behaviour disappears with the cast: a ClassCastException if the application object were ever not a LocationApplication. Nothing should rely on that, but I should check that it was not serving as an implicit guard.

The same dead cast appears in Phone_RepairOutCheckActivity (as locationApplication) and Phone_ShopImmediateCallPricesActivity (as ctx), so I am cleaning those in the same pass. ChatActivity is also getting a clearer name, showBitmapRef instead of abcSoftRef. I considered keeping the variables and actually using them, but no caller needs them. This is purely a compile-level cleanup, so there is nothing new to test. The check is that the project still builds and that these screens still open and show their lists and map markers.